Several adapters and activities call setVisibility (and Toast.makeText) with bare numbers like 8, 0 and 4, so each call needs a comment to say what it does. Replace these magic numbers with the named Android constants so the code reads clearly without those notes.

In CloudResourceAdapter's bind code, show_pop, tipLayout and show_sign are each passed the literal 8, and a comment explains that 8 means View.GONE. The resets run on every bind so that recycled rows stay hidden, and that behavior must not change. The cause is only readability. Android defines 8 as View.GONE, so using the constant keeps the runtime behavior exactly the same. I will use View.GONE directly and not add a local constant, because the platform name is the one readers know.

The same cleanup is needed elsewhere. FriendCheckAdapter uses 0 and 8. ClinicRoomMessageActivity and BatchMessageChatActivity use 0 and 8, and they pass 1 to Toast.makeText, which becomes Toast.LENGTH_LONG. IllCaseUserEditActivity uses 4, which becomes View.INVISIBLE. Each file needs View imported, which these files probably already do. The existing comments that explain the numbers may be left in place or trimmed. Since the values are identical, no new test is needed, but a bind test should still find the three views GONE.